The bag screen says nothing about the cart discount. When a bag is below a discount tier, the shopper should see a header above the product lines saying how much more to add to get the discount, for example "Add ₹1,003 more to get 5% off your bag". Tapping it should open the upsell sheet with products to add. Each add should update both the header's amount and the bag total. Once the tier is reached, a header naming the discount should take its place. Today these rows are not drawn as headers, so the chance to reach a discount goes unnoticed.

The adapter picks a row from the view type that `CartItemNew` carries. Type 13 becomes a `SmallHeaderItemViewHolder`, and `UPSELL_ROW`, 6, 18 and 22 have their own holders. Every other type falls through to `ProductItemViewHolder`. The use case now emits a cart discount row above the lines. It is 110 while the bag has yet to reach the discount, 112 once a lower tier is taken, with the "before eligibility" text in `message`, and 1016 once reached, with the "after eligibility" text in `bucketTitle`. The adapter has no case for any of these. Each would be inflated as a product line and bound as one, which is wrong.

For the reached discount I map 16 to the same small header as 13. I'm assuming `getViewType` turns 1016 into 16 as it seems to turn 1013 into 13, and that `getHeaderText()` reads `bucketTitle` for it. Both still need a look. A plain header fits, because the row only states what was earned and needs no tap. The 110 and 112 rows are different. They are tappable and say how much more is needed, so they get their own `UpsellHeaderItemViewHolder` with its own layout. I could reuse the small header and attach a click listener conditionally. But the upsell header probably needs its own look, and a separate holder keeps the small header's bind simple. Its bind sets `tvUpsellHeader` from `item.message`. A tap sends a `Header` interaction with the view type and the message through `interactions`, the same stream the screen already listens to. I still need to confirm that the screen opens the upsell sheet on that `Header` for 110 and 112.

On edge cases: the use case only adds the discount row when the bag has products, so an empty bag gets no header. `message` can be null if the CMS content lacks the text. The header would then be blank, which is acceptable. Setting the click listener on every bind is harmless, since it just replaces the old one. Both 110 and 112 share the holder because the difference lies only in the text the backend supplies.

Other parts change too. After an add from the upsell sheet, the view model has to reprice the bag so that the total and the header's amount redraw together. The class doc gets a note on the new rows. The cart test's helper that finds a line by name must scroll the list first, because the header pushes lines down past the shown height.

A test should start from a saved bag of ₹1,497 and expect the header to read "Add ₹1,003 more to get 5% off your bag". It should tap the header until the sheet lists "Kohl Kajal Black", then add that product. After the add it should expect "Add ₹754 more to get 5% off your bag" with a total of ₹1,746.